The find/home feed fragment no longer matches the current APIs of the classes it depends on. It still calls the feed adapter, the staggered grid layout manager, EventBus, the memory and MMKV caches, Gson's builder, the location-permission helpers, the scenic prompt, the sport-detail cache manager and the media player through old or unclear names. It also subscribes to location and user-range events that are no longer the ones being posted. The fragment should build and run against the current interfaces and keep its behaviour: the same feed loading, caching, location handling and banner video playback.

Today the fragment talks to its collaborators through names that are either outdated or unclear. On the layout manager it calls `b(null)` in `onScrolled`, and `l(1)` and `k(0)` during setup. EventBus is registered with `e(this)` and unregistered with `g(this)`. The Gson builder is configured through `j()`. The adapter is driven through `setList`, `notifyData`, `setLoadFailed`, `getFeedTypeView()`, `setScenicId` and `setListener3`. `MainActivity` is reached through `setMScenic`. None of these line up with the APIs as they stand now. The subscribers listen for `OnLocationChangeEvent` and `OnUserRangeChangeEvent`, but the location refresh and user-state events are now `LocationRefreshEvent` and `JudgingUserState`. If I leave those subscriptions alone, the home page probably never reacts to a location change or a range change.

I will move each call to its current counterpart and keep the meaning. For the layout manager, `findFirstVisibleItemPositions(null)` replaces the scroll probe. The transparent-background check on `postions[0] != 0` keeps working as before. Orientation is set to `VERTICAL` and the gap strategy to `GAP_HANDLING_NONE`, which matches the 1 and 0 that were passed before. Setting the orientation again is redundant, because the constructor already sets it, but it does no harm.

For the adapter, I use `setData`, `appendData`, the `isError` property, the `feedTypeView` property, `setScenic` and `onGlobalLayoutChange`. On `MainActivity`, `mScenic` becomes a property assignment. EventBus goes back to `register` and `unregister`. Registration still happens in `onViewCreated` and unregistration in `onDestroy`, and I keep that pairing exactly as it is.

The helpers move to their current homes. `initModel` and `createGreenWayModel` are now called through `HomePageModelKt`. The location check goes through `LocationPermissionKt`. `onlyCheckLocation` now takes a tip string, so I pass `R.string.open_location_tip`, and I still need to confirm that resource exists. `checkLocationMovement` is also called through `LocationPermissionKt`. `SportDetailCacheManager` is reached through `INSTANCE`. `SportDetailCacheDialog.newInstance()` and `MemoryCache` creation both go through `Companion()`; that form is unusual and I should confirm it compiles. `ScenicMessageDialog.show` replaces `UserRangeHelper.show`. `IMediaPlayerViewListener` comes from the video manager package.

For the caches, MMKV access now goes through `MmkvCache.instance.cache`, and writes use `encode`. Reads still use `getString` on that object, so I need to confirm it exposes both. Reads from the memory cache become a typed `get<List<HomePageModel>>(cacheKey)` instead of an unchecked cast. The key scheme stays the same: `"$scenicID-1"` for the main feed and `"$scenicID$uuid"` for a topic feed. `createGreenWayModel` now takes a non-null item list. I pass `data.items!!`, which is safe only because of the surrounding `data?.items!=null` check.

The riskiest spot is the banner video. The 13-argument `playVideoFullConfig` call becomes a 9-argument `playVideoWithImage(url, title, null, false, true, false, true, false, true)`. I have to check the parameter meanings against the player so that looping, mute and fullscreen behaviour don't quietly change.

For tests, I want to pin down several things. Saving the home response and reading it back through `keyMainCache` should give the same data. A cache hit in the scenic/uuid path should reset to page 1. A failed first page should set `isError` true and show the feed-type error state. Posting `LocationRefreshEvent` and `JudgingUserState` should reach the fragment's handlers. The first visible position should still toggle the header background.